The sealed result type that every repository call returns is named ApiResponse2. The "2" tells a reader nothing, and it suggests there is a first version that callers should avoid. We want the type to have a clear, descriptive name. Every call site in the app, including the absence-notification settings screen, should keep working exactly as it does now. This is a pure rename with no change to behaviour.

In the absence-notification view model, both coroutines, the read of the child's absent-alarm time and the toggle write, check the use case's result with separate `is ApiResponse2.Success` and `is ApiResponse2.Failure` tests. On success they update state on Main. On failure they force the switch off. The type itself is a sealed hierarchy: a Success data class wrapping a Retrofit Response, plus a sealed Failure subtree. The only problem is the name. "ApiResponse2" is ambiguous, and Success also holds a field called `response`, so readers have to tell a Response from an ApiResponse2.

I'm renaming the sealed class to ApiResult and moving it. The package stays com.dradalia.talsaro.data.retrofit, so each caller needs only its import and its `is` checks updated, with nothing else touched. A typealias from the old name would let call sites stay as they are. But it would keep the confusing name alive, so I'm doing the full rename across every consumer instead: view models, use cases, activities and extension functions. Further call sites probably exist beyond the ones I've already listed, and the compiler will flag any I miss.

Behaviour must not move. The comments in this view model describe quirks I'm keeping as they are: the success branch negates whatever value is current on Main, and failure always leaves the switch off. Because Failure stays sealed, existing `when` expressions stay exhaustive. A compile of the whole project, plus the existing tests for these view models, should confirm it. No new test is needed beyond checking that Success and Failure still route to the same callbacks.